In EraserActivity, the background thread that imports an image is named undoThread, even though it has nothing to do with undo. That misleads anyone reading or debugging the import flow. The name should say that the thread performs the import, with no change in behaviour.

The method that imports an image resets importFailed and shows a non-cancelable ProgressDialog with the importing_image string. It then builds a Thread whose Runnable loads the image (the tutorial path always uses the bundled demo image) and dismisses the dialog when done. A dismiss listener then either shows a toast and finishes, or builds the drawing view. The local holding that thread is called undoThread. That is probably a leftover from copying similar code elsewhere in the activity. Anyone scanning the class could easily confuse it with real undo work.

I'll rename the local to importThread at its declaration and at the start() call. It is a method-local variable, so nothing outside the method can refer to it. Still, I should check that the method has no other use of undoThread before it compiles cleanly. The fix is purely a rename. Behaviour, threading and the dialog handling stay exactly as they are, so no new test is needed beyond confirming that the existing import flow still builds and runs.